The listener that makes the tapped classification tab the only selected one fails to compile, because setSelected cannot be resolved on the adapter's list items. This blocks the build. The click behaviour itself should stay as it is: select the tapped tab, deselect the others.

ItemSelectListener loops over every item in adapter.getData(). For each one it calls setSelected, passing whether the index equals the holder's layout position at click time. Then it calls notifyDataSetChanged and reports to the adapter's listener. The compile error probably comes from getData() handing back items typed as plain Object, maybe through a raw or loosely typed list, so setSelected is not visible. The items in this list are ClassificationTabBean instances. The smallest fix is to cast each element to that type inside the loop and import the bean. That leaves ClassificationAdapter's declaration alone, which other callers may depend on.

Tightening the adapter's generic parameter would be cleaner, but it needs a check of everywhere the adapter is built or its data is read. The cast is wrong only if something other than ClassificationTabBean ever gets into the list, and that still needs a look. A test should tap an item after the list has shifted and confirm that only that position ends up selected.